The first-login guide setup and the tab helpers in the main tab activity are hard to read. The overlay is held in variables named after their types (systemService, linearLayout). The step helper takes parameters called nextStepTxt, next1 and next2, which do not say what they are. One local is named layoutParamst. Every findViewById result carries a cast that adds nothing, and so do the inflater lookup and the cached-notice comparison. I want this code tidied so the names say what each thing is and the noise is gone. The guide, the tabs and the system notice must behave exactly as they do now.

The guide method inflates act_first_login_guide, makes the overlay clickable so touches do not fall through to the tabs, and adds it to the parent FrameLayout. It then looks up about twenty text and image views. The inflater is stored as systemService, even though it comes from LayoutInflater.from(mContext) and not from a system service lookup, and it is cast to the type it already is. The inflated root is called linearLayout. Inside the click handler, showStep takes nextStepTxt, next1 and next2. The first is the step's text, which the next button is anchored above. The second is the step's arrow, and the third is the step's image. The guideStep == 3 branch builds a params object named layoutParamst. None of these names tells a reader its role, and that is the whole problem. Nothing is broken at runtime.

I am renaming the inflater to inflater and the root to guideView. I am also renaming showStep's parameters to stepText, stepArrow and stepImage, to match the order callers pass them in, and layoutParamst to imageParams. Every place that uses these names has to follow: the addView call, all the findViewById lookups, the ABOVE rule on stepText.getId(), the three setVisibility calls, and both removeView calls in the finish and "know" listeners. The listeners capture frameLayout and the view from the enclosing scope, so the rename has to reach them too. Otherwise the code will not compile. The renames and cast removals are the whole change, and I keep the existing comments about touchY, the 30 px margin and the finish-button swap as they are.

For the casts, findViewById is generic in the framework versions this project probably builds against, so the assignment target decides the type. That lets me drop the casts in the guide method, in updateTabColors, in selectTab and in createTabView, including the doubly parenthesised ones there. The project's compileSdk still needs a look to confirm it is high enough for the generic signature. If it is not, this part will not compile and has to be left out. I am keeping the casts on getLayoutParams to RelativeLayout.LayoutParams, because that method is not generic and the casts are needed.

The system-notice check casts cacheUtils.getObject("SYSTEMNOTICEKEY") to SystemNoticeBean before passing it to equals. equals takes an Object, so the cast does nothing useful there. There is one edge case. If something else ever stored a different type under that key, the old code would throw a ClassCastException before comparing. The new code would just compare, get false, and show the notice. A null cache entry behaves the same either way, because a cast of null succeeds. I think dropping the cast is fine, but whether anything else writes that key probably deserves a quick look.

I considered going further, for example turning the anonymous listeners into lambdas or merging the two identical remove listeners. I decided against it. That would widen a rename-and-cast cleanup into a structural one, and the point here is a cleanup that is easy to review with no change in behavior.

No test needs new assertions, because behavior should not change. Any existing UI check of the guide should still pass. That means the overlay is added and swallows taps, each step shows only its own text, arrow and image, step 3 pins the image at touchY with a left margin of 15 and swaps next for finish, and both finish and "know" remove the overlay. A cached notice bean equal to the new one should still suppress the dialog. The main proof is that the build compiles cleanly after the casts are removed.